The view-state dispatchers in the events2 package extend types and call members with unclear one- or two-letter names (a_2, b_2, a.a, a.b, b, a). They should instead use the MVP library's real view-state API: MvpViewState, ViewCommand, AddToEndStrategy, mViewCommands and mViews. Right now nobody can tell from the code what a.a or b means, comments have to explain single letters, and the classes won't line up with the library's documented API. Each call should still reach every attached view and still be replayable exactly as it is today.

Today CheckListViewDispatcher extends com.a.a.b.a_2<CheckListView>. For updateGoals and checkList it builds an event object and hands it to a.a. When b is non-null and non-empty, it calls the same method on every view in b and then passes the event to a.b. The event classes extend com.a.a.b.b_2, call super with a tag string and com.a.a.b.a.a_2.class, and override a(view) to replay the call. The behaviour is sound, but every name is opaque. The class Javadoc and the inline comment have to explain things in terms of "b", "a.a" and "a.b", which helps no one.

The cause is that these classes are written against names that don't say what they are. The shape matches the library's view-state pattern exactly. The base class holds the attached views (mViews) and a command queue (mViewCommands) with beforeApply and afterApply hooks. Commands extend ViewCommand, carry a tag and a strategy class, and implement apply(view). So I'll rename against MvpViewState, ViewCommand, AddToEndStrategy, mViewCommands.beforeApply/afterApply, mViews and apply. I'm choosing this over adding local wrapper types or aliases with friendlier names. The short names appear only as parent classes, fields, a strategy class and an override. A wrapper layer would keep the confusion and add indirection, whereas using the library types directly makes the override of apply checked against the real abstract method.

Behaviour must stay identical. beforeApply runs on every call, even with no views. The loop and afterApply run only when mViews is non-null and non-empty. The checkList tag stays "checkList". That is the same text CheckBoxViewDispatcher uses for CheckBoxEvent, and CheckListViewState uses it for CheckListCommand. I'm keeping the tag text and the comments noting it as they are. UpdateGoalsEvent still stores the caller's list reference rather than a copy, so later mutation of that list still shows up on replay. The strategy class maps to AddToEndStrategy in every command. That is probably what the short name referred to, and I should confirm it against the library before finishing.

The same rename has to happen in every sibling dispatcher and view state in events2: CheckBoxViewDispatcher, CheckListViewState, StringPairMeasureValueViewState, MeasureValueViewState, SpannedMeasureValueViewState and any others extending the same base. Otherwise the package mixes two vocabularies. MeasureValueViewState also imports BodyMeasure, and that import moves to EnumLookup.BodyMeasure. I still need to check that this nested type exists and that callers agree. Comments mentioning b, a.a or a.b need rewording too.

A test should attach a recording CheckListView, call updateGoals and checkList, and assert that the view gets the exact arguments. It should then attach a second view and assert that both commands replay through apply with the same values. Another case should call the methods with no views attached and assert that no exception occurs and that a view attached afterwards still receives the replay. That pins down that beforeApply runs unconditionally.